The view-binding class for the live match view holder spells out the full package path on every call that looks up a required view. That makes each line long and hard to scan, and it reads differently from a normal hand-written Java file. I want it to refer to the binding helper by its short name, in line with the sibling binding classes for the other match adapters. Behaviour has to stay exactly the same.

Right now the constructor of LiveMatchAdapter$LiveMatchVH_ViewBinding sets five fields on the target: liveMatchAvatar, liveMatchAuthor, liveMatchGame, liveMatchStatus and liveMatchStartTime. Each one calls butterknife.internal.Utils.findRequiredViewAsType with its full package name, passing the source view, an R.id, a descriptive field string and the expected view class. Nothing is broken. The qualified name is just noise that pushes every line wide and hides the part that actually differs, which is the id and the type.

The fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType directly. I'm doing the same in the MatchAdAdapter and HotMatchAdapter binding classes so all three read alike. This could clash only if the file already has another type or import named Utils. The visible imports are the Android view and widget classes, Unbinder and R, so that is probably fine, but I'll check the rest of the file before relying on it.

This is purely cosmetic, so the arguments stay untouched: each id, field-name string and class literal, ImageView for the avatar and TextView for the other four. Changing any of them would change which view gets bound or what message appears when a view is missing. There's no new behaviour to test. The useful check is that the project still compiles and that each view holder still binds to its views at runtime.